In compact mode, a recycled group header keeps showing an intro line even when its own title has none. An earlier title with a "|" had made that intro visible. Headers without an intro should never show one, whatever view they reuse.

In getGroupView, when compact is true, the code hides the divider l and the arrow arr. It sets intro_tv to VISIBLE if headerTitle contains "|", but it never touches intro_tv otherwise. A convertView from a header that had an intro therefore keeps intro_tv visible. The next title without a "|" shows a stale or empty intro. The fix is to set visibility in both branches, adding an else that sets intro_tv to GONE. I could instead reset it to GONE before the branch, but an explicit else matches the existing style. The non-compact branch probably needs a look too, to check whether it sets intro_tv at all. RulesChartAdapter has the same bug with empty maps and gets the same treatment.

A test should build a compact HeadingListAdapter with "Software|Our tools" and then "Used oil". It should feed the first group's view back in as convertView for the second, and assert that intro_tv is GONE.